Topic banners crash when a topic has label text but its label colour is missing or is not a valid colour string. The title should still appear, without the label image, and the bad colour should be logged. A bad data field should not bring down the banner.

Today, in BannerTopicLargeImgHolder, any non-empty getLabelTxt() goes straight into Color.parseColor(topicInfo.getLabelColor()). The comment above that call already admits that parseColor throws on a null or unparseable colour. So a server sending label text with an empty or malformed colour crashes the bind. The wanted fallback is simply the plain title.

I'll start content as title and only replace it with the imageSpanString result when both the label text and the label colour are non-empty. I'll wrap the parse and span build in a try that catches IllegalArgumentException and logs "Undefined label color" through LogUtils.e. I prefer the guard plus catch over hand-validating the colour format: parseColor is the real authority on what is valid. The empty check keeps the common missing-colour case off the exception path. The same pattern belongs in the sibling holders that build labelled titles the same way. Tests should cover three cases: a valid colour still gives the "mark " span, and a null colour or a garbage colour like "zzz" gives the bare title with no exception.